The Rx-based Java API interface for the web API is missing some calls that parts of the app now need. There is no way to fetch the member's info for a shop, the membership card metas, or a page of the shop's notification messages as Flowables. Today only the coroutine/Kotlin service covers some of these. Rx callers, such as the member card load and the notification list, need the same endpoints in Flowable form so they can be composed with the existing Rx chains. The notification list has to support paging by a start index and a maximum count.

The WebApiService interface exposes Retrofit endpoints as Flowables: loyalty-point calls, notification settings, the first-download present dispatch, and others. The member info and card meta endpoints exist only on the Kotlin WebApiServiceKt, as getMemberInfo(shopId) and getMemberCardMeta(). An Rx member card load cannot use a suspend-style call directly. The simplest fix is to declare the same endpoints again here with Flowable return types. Wrapping the Kotlin calls in an Rx bridge would be the other route, but the interface already works this way for other Rx calls, and CdnService is getting an Rx copy of getShopIntroduction in the same spirit. Keeping the paths identical to the Kotlin declarations matters. I copy "/webapi/MemberService/GetMemberInfo" as a form-encoded POST with the field "ShopId", and "/webapi/MembershipCard/GetCardMetas" as a GET. The doc comments point back to the Kotlin versions so they stay in sync.

The notification list is a new need. I am adding getFrontendList(shopId, startIndex, maxCount), which returns Flowable<ArrayList<NotifyMessage>>, newest first. I'm not certain of the path. I'm inferring "/webapi/AppNotification/GetFrontendList" from the AppNotification controller the settings calls already use. I say so in the comment, and someone should confirm it against the backend before relying on it. The response is probably a bare array, hence ArrayList rather than a wrapper type. That also needs checking against the real payload.

This needs new imports: NotifyMessage, MemberInfoData, MembershipCardMeta and java.util.ArrayList. Callers in the member card and notification screens still need wiring up. A test should use a mock server to pin down the HTTP method, the exact path, the form field name "ShopId", and the three query parameter names. It should also confirm that an empty array parses to an empty list, not an error.